Some animation tests in SplashMainTest pause Robolectric's frame clock and never resume it. Tests that run afterwards then see no frames and behave differently depending on test order. Each test should start with frames running normally, so the suite's results do not depend on ordering.

ShadowChoreographer keeps its paused state globally, not per test. When an animation test in SplashMainTest pauses it to step through frames by hand, every later test in the same process starts with a frozen frame clock. Animations and frame callbacks then never advance unless time is posted manually. That leaks into tests that assume normal frame delivery. I could resume the clock at the end of each animation test, but a failing assertion would skip that line. A JUnit @After hook runs no matter how the test ends, so I'll add one that calls ShadowChoreographer.setPaused(false). Resuming is harmless for tests that never paused.

In SignInRewardTest I'm also changing the wait to count successful onSignInResult callbacks through a SignInView registered on the presenter, instead of polling the balance. That way a late sign-in answer cannot reach the SignInAlert opened afterwards. To check the fix, the tests should be run in varied orders, with animation tests before others, and should pass every time.